The HUD still hard-codes its virtual screen size as 1080×1920 and logs iOS safe-area failures under a literal "Town Merge" tag. The same values are repeated in other screens and scenes. If the design resolution or log tag ever changes, each copy has to be found and edited by hand, and any missed copy makes the screens disagree. The HUD should take these values from the project's shared game configuration.

Right now HudScene builds its ExtendViewport with the literal 1080 and 1920. That same pair is repeated in WorldScene and LoadingScreen. The reflective call to the iOS launcher's getSafeAreaInsets has four catch blocks, one each for ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each of them passes "Town Merge" to Gdx.app.log. Nothing is wrong at runtime. The cost is duplication: the HUD and world stages must share one world size so HUD placement lines up over the board. A design-resolution change that misses one file would quietly break that. The project already has a GameConfig holding things like SFX_VOLUME, so the virtual width, height and log tag belong there rather than in a new HudScene-local constant. I'm also sweeping the matching literals out of the other screens in the same pass, so that every viewport reads one source.

Behaviour should stay the same. The config values have to keep 1080, 1920 and "Town Merge". LoadingScreen passes float literals, so the constants need a type that works for both call sites; float is probably the right choice. HudScene may need a GameConfig import if it doesn't already have one. There is little to test beyond confirming that the HUD and world viewports report the same world dimensions, and that a non-iOS fallback still logs under the same tag.